The sign-in screen's fragment calls framework methods under short, unclear names: `l()` where it needs the host activity, a `d()` override for its detach hook, and `a`, `b` and `c` on the dialog builder. These do not read as the standard Fragment and AlertDialog.Builder API, so the code is hard to follow and probably does not hook the real lifecycle. The fragment should use the standard framework method names throughout. Toasts, the WeChat check, the register dialog, navigation after sign-in and listener clearing on detach must keep working as they do now.

Today the fragment gets its host by calling `l()`. It uses it in several places: building the intent for `MainWebViewActivity`, finishing the host in `onSignInSucceeded`, showing toasts in `showError` and the WeChat path, checking `DimensionUtils.isWeChatInstalled`, and constructing the register `AlertDialog.Builder`. The detach hook is an `@Override` of `d()` that calls `super.d()` and then nulls `listener`. The register dialog is built through chained `a`, `b`, `a`, `b`, `c` calls. Read from the arguments and the order, these are title, message, positive button, negative button and show. The names are unclear and do not match the public Fragment or builder API. So the override probably does not fire on real detach, and readers cannot tell what each call does.

I will map each call to its standard equivalent. `l()` becomes `getActivity()`. `d()` becomes `onDetach()`, with the matching `super.onDetach()` call. The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I choose `getActivity()` over `requireActivity()` or `getContext()` because the sibling fragments use it in the same situations. `ForgetPasswordFragment` makes the same `l()`-to-`getActivity()` and `d()`-to-`onDetach()` move, and `LiveFragment` does the same for its builder calls. Staying consistent keeps behaviour identical and the update mechanical.

The control flow stays the same. The positive button still calls `signInWithWeChat()`, so it still goes through the installed check. The negative button still has a null listener. When WeChat is missing, the user still gets only a long toast. `getActivity()` can return null after detach, just as the old accessor presumably could. I am not adding null guards here, because that would change behaviour beyond the rename. The comment in the detach method still says "super.d()" and deserves a look so it matches the new name. The same renaming runs across other fragments and `MainWebViewActivity`, so the build has to compile as a whole.

Tests should pin down the following:
- A successful sign-in starts `MainWebViewActivity` and finishes the host.
- `showError` shows a toast with the given message.
- Tapping register shows a dialog with the register title and message, and the positive button leads into the WeChat check.
- Detaching the fragment leaves `listener` null.